The hidden four-finger gesture that opens the settings screen does nothing on a real device while the locked screen is shown, because the scroll view takes every touch. It should open settings however the touches arrive, and the test should press the fingers down the way a real screen reports them.

MainActivity checks for the gesture in onTouchEvent. It wants four pointers, each inside the matching rectangle of mMapSettings, and no isTouchBlock. The comment I'm adding records why this fails: the locked scroll view consumes every touch it gets, so the Activity's onTouchEvent is probably never called on a device. The test hides this. It calls main.onTouchEvent directly with one synthetic ACTION_MOVE that already has four pointers, a sequence a screen never produces.

I'll move the check into dispatchTouchEvent, which sees each event before any child view does, and pass the event on to super.dispatchTouchEvent so normal handling is unchanged. I'm not changing the scroll view itself, because that would also change how the locked screen works. The test should send a realistic sequence through dispatchTouchEvent: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with the pointer index shifted in, adding pointers up to four. Settings has to open once the fourth finger lands. The existing assertion that a SettingsActivity follows stays as it is.